The bookshelf screen has several small bugs. Tapping the search hint often does nothing, even when the hint came from a hot word: the hint shows the converted book title, but the lookup compares it against the unconverted name. If the hot-word list is present but empty, picking a hint can fail instead of showing the default "Search for book title or author" text. After a forced logout and a fresh login, token-failure handling no longer behaves as intended, and the token listener can outlive the view model. Hint taps should open the matching book, and token handling should reset cleanly on each login.

In `BookShelfVM`, `showRecommendWord` picks a random hot word and stores `WordsTypeUtil.changeS_C(book_name)` in `randomWord`. When the user taps, `searchCommand` looks for the first hot word whose raw `book_name` equals `randomWord.get()`. Whenever the conversion changes any character, nothing matches and the tap silently does nothing. The fix is to apply the same conversion inside the `firstOrNull` predicate, so both sides of the comparison are in the same form. I prefer this to storing the raw name and converting only for display. That route needs a second field or a change to how the hint is bound, while a one-line predicate change keeps `randomWord` as the single source of what the user sees.

`showRecommendWord` only falls back to the default text when `hotWords` is null. A non-null empty list still reaches `it[OpenUtils.randomIndex(it.size)]` with a size of zero, which probably throws or indexes out of range. Guarding with `takeIf { it.isNotEmpty() }` sends the empty case down the existing `run` branch, and the null and non-empty paths behave as before.

Token failure is the larger problem. The first `TokenFailedEvent` sets `loginFail`. The second calls `removeSubscribe(tokenFailedSubscription)` and `apiLogout()`. `removeSubscribe` probably disposes the subscription, and that needs confirming in the base view model. On a later login, the `LoginInOrOutEvent` handler calls `addSubscribe(tokenFailedSubscription)` on what is then a dead disposable, so token failures are never observed again. `loginFail` is also never cleared, so a stale `true` would make the very first failure of the new session log the user out. That breaks the stated rule that a single failure never forces a logout.

To fix this, I pull the handler body out into an `io.reactivex.functions.Consumer<TokenFailedEvent>`. The initial subscription and a resubscription can then share it without duplicating the logic. On login I reset `loginFail` to false. If `tokenFailedSubscription.isDisposed`, I subscribe again to the same `toObservable` on the main thread before calling `addSubscribe`. I keep the check rather than resubscribing every time, so a login that arrives while the original subscription is still live does not stack a second listener. Re-adding a live disposable to the composite may still be redundant, and whether `addSubscribe` tolerates duplicates still needs a look. The comments above `searchCommand` and the login handler are updated to describe the converted-name match and the `loginFail` reset.

The token subscription may not sit in the composite until the first login, so nothing disposes it when the view model goes away. I am adding an `onCleared` override that calls `super`, then disposes `tokenFailedSubscription` if it is initialized and not already disposed. The `isInitialized` guard matters because the field is probably `lateinit` and is assigned in `onCreate`, which may not run before clearing. Disposing an already disposed or composite-held disposable is harmless, but the check keeps the intent clear.

Tests should cover several behaviours. A hot word whose name changes under `changeS_C` should open its detail when the hint is tapped. An empty hot-word list should yield the default hint. A sequence of two token failures, then logout, then login, then one failure should not log out, and a second failure after that should. Clearing the view model should leave the token subscription disposed, including when `onCreate` never ran.